The helper that builds a card's outline stroke in ArcComponents is hard to find and use. Some call sites reach it as borderStroke and others through a cryptic single-letter name, so the same border logic looks like two different things. Give the stroke builder, and the related pill and button helpers, one clear, consistent name. Every outlined surface, such as the intro step cards and tips, should then read the same way.

In this intro steps file, the name card and each tip are drawn with H.y2_2.a, and the border comes from ArcComponents.borderStroke(borderWidth, color). The card uses primaryColor at 0.18 alpha. The tip at index 1 uses accentColor at 0.22, and the other tips use primaryColor at 0.18. Other screens build the same width-plus-colour border elsewhere. VoiceSettingsScreen reaches it as ArcComponents.g, while MediaCardContent and AnimatedPanelContent2 use borderStroke. Because the same stroke helper goes by two names, readers have to check whether they are the same thing. I am settling on one descriptive name, createStroke, across the callers rather than keeping an alias, because an alias would keep both spellings alive.

Here the change is only the call name. The border width, the alpha values, the index == 1 highlight and the trailing arguments 12582912 and 57 all stay as they are. The same sweep renames K to SelectionPill and AppSuggestionsKt.p to ClickableButton in the settings screen. Every remaining caller of the old names still needs a look so the build compiles. The check is simple: the project builds with no reference left to borderStroke or g, and the borders on the intro card and tips render with the same widths and colours as before.